The provider classes in app.di depend on the project's own app.inject.Checks and app.inject.Factory helpers. We want them to use Dagger's standard Factory interface and null-check utility, so they fit with the rest of the Dagger setup. Each provider must keep failing on a null result.

Each provider, including NewsAdapterListBuilderProvider, is an abstract class implementing Factory from app.inject. Its static provide method calls a module method and wraps the result in Checks.checkNotNull, so a null result fails at injection time. The need is only to depend on dagger.internal.Factory and dagger.internal.Preconditions instead of the homegrown pair. I swap the two imports and call Preconditions.checkNotNull at the same spot. Casts, arguments and module calls stay as they are. A wrapper that delegates to Dagger would keep a needless layer, so I don't write one.

The same swap has to happen in every provider in app.di, such as AdapterListBuilderProvider, ClockProvider, CalendarProvider and the list providers. Once nothing uses app.inject.Checks or app.inject.Factory, they can probably be deleted, but I need to check for other users first. A leftover comment still names Checks.checkNotNull and should be updated. A test should confirm that a null module result still throws and that a non-null result, including an empty list, is returned unchanged.